The presenters still track their request disposables through ObserverHelper in the base package, which is being retired in favour of the subscription-tracking utility. FinanceCalendarPresenter should use that utility so disposables are registered and released consistently across presenters, and nothing depends on the old helper.

In FinanceCalendarPresenter the anonymous observer calls ObserverHelper.bind(this, disposable) in onSubscribe and ObserverHelper.release(this) in onComplete. The comment on onSubscribe says the release in onComplete pairs with the bind. The cause is not a runtime bug but the migration. PasswordCheckPresenter and RealTimeInformationPresenter move to SubscriptionManager at the same time. If this presenter kept the old import, the codebase would track subscriptions in two places, and the old class could not be removed. The fix is the same one-to-one mapping the sibling presenters get: bind becomes add, release becomes remove, and the import changes. The observer's structure stays as it is, with no wrapper or base class.

I still need to check that SubscriptionManager.add and remove really match bind and release. That means keying on the observer, and whatever remove does with the stored disposable. I should also check whether onError releases the entry, since this presenter only releases in onComplete. A test should pin down two things: after onSubscribe the observer's disposable is registered, and after onComplete it is gone.